Several screens open their share and directory popups by handing a freshly looked-up layout view straight to PopupWindow.showAtLocation. Against newer SDKs, where findViewById returns an inferred type, these calls probably no longer compile cleanly. The build should compile again with popup behaviour unchanged.

Here, the share popup is anchored by calling showAtLocation with the direct result of findViewById(R.id.activity_live_theme), plus Gravity.BOTTOM and a y offset equal to the navigation bar height. On newer SDKs findViewById is probably declared as a generic method whose return type comes from the call site. PopupWindow probably offers a second showAtLocation overload that takes a window token instead of a View, so the compiler can't settle the generic argument or pick an overload. Most likely that is what breaks the build.

The smallest fix is an explicit (View) cast at each call site. It fixes the type, selects the View overload, and changes nothing at runtime, including what happens when the lookup returns null. I could pull each lookup into a local View variable or route everything through a shared helper, but a cast keeps each edit to one expression. The same pattern appears in the other activities and in PaperFragment's getActivity().findViewById calls, including the R.id.ll_main anchors, so all of them need the same treatment. The main check is that the project compiles. After that, each popup should still open at the bottom with its existing offset.